The flag that goes true when key 9 is pressed is called `timeStopped`, and its timer is described as a "pause" timeout. But it actually raises the player's shield: it hides or shows the shield sprite, blocks damage and enlarges the hit rectangle, all for a limited time. The names suggest a time-stop or pause feature, which misleads anyone reading the code or writing play tests. The test harness reads this field by name, so it should be renamed to `shieldOn`, with its timer and helpers named to match. Game behaviour must not change.

Today, pressing key 57 in `GameCanvas` sets the static `timeStopped` to true. The one exception is when `protectCount <= 0` and the flag is already set: then it only zeroes `protectCount`. While the flag is set, the player's hit rectangle grows by 20 on each side. Each update with the flag set calls `checkPauseTimeout(20L)`, which adds elapsed milliseconds to `pausedTotal`. Once that total passes `seconds * 1000L`, it clears the flag, `pauseTicks` and the total, and returns true. `resetPauseClock` zeroes `nowMs` and `lastMs`, so the next tick adds nothing, and it is called when the pause menu opens. `Player2` reads the flag to set `ship.shield.hidden` and to return early from `hit`. So this is a shield with a duration, and "pause" and "time stopped" describe it wrongly.

I could leave the names alone and add comments. But the harness in `Phone` and `PlayTest` looks the field up by the string name, so anyone scripting a test has to know to ask for "timeStopped" to find out whether the shield is up. Renaming the field is the only way to make that lookup read correctly. I will rename the field to `shieldOn`, the accumulator to `shieldMs`, and the two helpers to `resetShieldClock` and `checkShieldTimeout`. `pauseTicks` is still cleared in the timeout, but its other uses need a look before I decide whether it belongs to the shield. For now I leave it as it is.

Every reference has to move together. That means the key handler, the hit-rectangle block, the timeout check, the pause-menu call, and the two static reads in `Player2`. The string lookups in `Phone.shielded` and in the `PlayTest` assertion must change too, or they will fail to find the field at runtime rather than at compile time. The control flow, the 20-second argument, the accumulation condition and the reset order all stay exactly as they are.

A test should press 57 and check that `num("shieldOn")` reads 1 and that the shield sprite becomes visible. While the flag is set, the player's health should not drop. The flag should return to 0 once the timeout passes.